When a title is typed over several lines in its frame in the editor, the frame is supposed to grow and stay inside the movie, with every line drawn whole in the title's bitmap. Today, once the frame gets taller, the way it is kept within the movie area can leave lines cut off at the top or bottom of the bitmap, or let the frame drift partly outside the movie. A multi-line title should render completely: each line whole and clear of the bitmap's edges. This needs a test that types two-line and three-line titles and checks what actually gets drawn.

Today `clampRect` in `TitleEditor` returns the frame unchanged whenever `rectsIntersectRotatedRects` reports that the rotated frame touches `insetRect`. Otherwise it hands the frame to `fitRotatedRect`. This rule looks wrong both ways. A frame that only overlaps the inset area is accepted even if most of it sticks out of the movie. A frame that misses the area is refitted, and that probably reshapes it rather than just moving it. When typing adds lines, the frame grows. If its size is then changed in a way the text layout does not follow, the title's bitmap ends up with lines clipped at its edges.

The cleaner rule is to keep the frame's size and move only its position. I turn the frame by `angle` about its centre and take the bounding box. The frame lies inside `insetRect` exactly when its centre lies inside `insetRect` shrunk by half that box's width and height on each side. So I build that rect of allowed centres. I measure the separation from the centre point to it with `GeometryUtils.separation`, and offset the frame by the rounded result. A centre already in range should move by nothing, which I assume is what `separation` returns for a point inside. That needs checking. One edge case is a box bigger than `insetRect`: the inset then gives an inverted rect. I need to confirm what `separation` does with it, since the frame may only get pushed toward one edge. Other callers of `clampRect` also need a look, to be sure none relied on the old refitting.

The test has to exercise the real editor path, not a unit-level layout. In `TitleFontTest`, after the existing preview checks, it dismisses the timeline hint dialog. It taps the title clip on the first pip track, drains, types the text in the frame, and backs out of the dialog. I use text like "LULL HILL\nELLE HALT" and then "TOP\nMID\nEND". Capitals with no descenders give each line a clean, separate band of inked rows.

The check scans the drawn title bitmap row by row for any pixel with non-zero alpha. It groups neighbouring inked rows into bands, and polls with `EditorHost.drain` until the title's text matches and the band count equals the line count. It then asserts three things. There must be exactly one band per line. The first band must start below row 0 and the last must end above the bottom row, so no line touches the bitmap's edge. Every band must match the first band's height within 2, because O's overshoot reaches slightly further up and down. Finally it reuses `assertTextDrawnInFrame`, and it prints the band rows so a failure shows where the ink was.